When several landing store content fetches are queued, each request can send the zone and bundle tags of whichever fetch ran last, not the values it was called with. Each queued fetch should send exactly the zone and bundle tags passed to it, so the content matches what was asked for.

Right now fetch creates a Caller and then writes zone and bundleTags into the static fields mZone and mBundleTags. Caller is an inner Runnable, so when it runs later it reads those shared statics. The existing comments already admit that a later fetch overwrites them before an earlier queued caller reads them. Two quick calls can therefore both send the second call's arguments.

I'll have Caller capture its own zone and bundle tags as final fields, set through a constructor when fetch runs. I'll name them mZone and mBundleTags so they shadow the outer statics, and the run body that probably builds the request from those names picks up the per-instance copies without other edits. I'm keeping the statics because other code may read the latest values. Their comments and the fetch doc need rewording to say values are captured at call time. A test should queue two fetches with different arguments before either runs, then check that each request carries its own zone and tags.